The VNXe SP test has two problems. When a CLI command fails with error output and no regular output, it reports no measures at all, so the storage processor shows as unknown when it should show as down or errored. It also treats any output line containing "id" as the SP ID line, so unrelated lines can be misread as the SP identifier.

Today the parser checks `outputTmpLine.indexOf("id") > -1` to spot the "SP ID = SPA" line. That matches any line with the letters "id" anywhere, for example inside other attribute names or values, so the wrong line can be taken as the SP identifier. I'll tighten this to a regex. The line may optionally start with a numeric index and colon, then an optional "sp ", then "id", optional whitespace, and "=". The comparison appears to run on lower-cased text, since the pattern uses lowercase. That needs a check, because if the line is not lower-cased, "SP ID" would fail to match.

In both the error branches, the one near the top and the one inside the later loop, errors are only logged. When the command returns error lines and nothing on stdout, no measures are emitted. I'll call the existing `addDefaultMeasures(vnxeSPHT, ...)` only when `outArrayList` is null or empty, passing 2 in the first path and 1 in the second, to match what each path expects. If there is partial output alongside errors, parsing still proceeds as before. Tests should cover lines containing "id" that are not the ID line, the indexed "1: SP ID = SPA" form, and error-only output producing default measures.